The web-page dialogs in the SDK expose accessors that exist only so tests can reach inside them: a way to fetch the bridge WebView, the last URL shown, and a method that replays a bridge call from the page. The login page also has mode and error-info helpers that tests lean on. This is test scaffolding living in shipping code. I want it out of the production dialogs. The tests should still be able to drive the page's bridge handlers, check which address a dialog loaded, and read the login error the SDK sends to the page, all from test-side helpers.

Right now `LTJsWebviewBase` keeps an `mUrl` field that `show_webview` sets before loading. It also has `getWebView()`, `getUrl()`, and `callFromPage(handlerName, data, function)`, and that last method just forwards to `mWebView.dispatch`. Tests call `page.callFromPage(...)` and `page.getUrl()`. The login tests also use `isLoginMode()`, `isSwitchMode()` and `getErrorInfo()` on `LTAccountLoginWebview`. None of these are needed at runtime. They add surface to the dialog, and the stored URL can drift from what the WebView actually loaded. The plan is to delete them from the base class and have the tests find out the same facts from the outside.

The dialog is a real view hierarchy under Robolectric, so the test helper can walk `page.getWindow().getDecorView()` recursively until it finds the `BridgeWebView`, and then call its `dispatch` directly. That is the same path `callFromPage` used to take, so behaviour stays the same. For the URL, I'll use the shadow's `getLastLoadedUrl()` in place of the removed field. That is more honest, because it reports what was actually passed to `loadUrl`. The mode checks become suffix checks on that URL: `/login/login_first` for the login page, `/login/login_switch` for switching. I'm inferring that those suffixes are what the old mode helpers meant.

The error info is the trickier case. I want to observe what the SDK actually pushes to the page, not read internal state. So the helper fires `onPageFinished` through the shadow's `WebViewClient`, then takes the last evaluated JavaScript. It looks for the last `ZenmelinJSBridge_receive(` and the last closing parenthesis, and wraps the arguments in brackets to parse them as a `JSONArray`. If the first argument equals `Page_LoginError`, it decodes the second with `WebViewDataDeCode` and returns it as a `JSONObject`. Otherwise it returns null, and it also returns null when no bridge call was evaluated at all. One edge case: this only works if the bridge's outgoing call is the most recent evaluated script after page-finished. If some other script runs later, the helper wrongly returns null. I still need to confirm that the bridge really sends on page finish using that function name.

Every caller has to move over. That covers `pageCall` in the same helper class, and the third-party bind and login tests, the update prompt test, the float window test, and the account login test, which now imports `pageError` and `url`. The tests should pin three things: each dialog loads the expected page path, handler dispatch still yields decoded answers, and the login page receives error codes like "1006" and "10" after it finishes loading.